Several module-name filters each turn a user's filter entry into a regular expression on their own. The filter dialog, the view filter, the compare-editor filter and the view's own filter setup each do this separately. The rule should live in one place so that these filters always match module names the same way and cannot drift apart when one of them is edited.

Today the results filter dialog converts each trimmed, non-empty entry with an inline expression. It quotes the upper-cased entry and replaces each "*" with "\E.*\Q", so "ab*" matches "AB" followed by anything, and every other character is matched literally. The same expression is repeated in CodeCoverageViewModuleNameFilter, CCVCompareEditorModuleNameFilter and TPFCodeCoverageView. Nothing is wrong with the behaviour itself. The risk is that someone changes one copy and the filters start treating the same entry differently.

I'll add a static helper, getModuleNamePattern, to CodeCoverageUtil, which already holds shared code-coverage helpers. Each call site will then call it, and the now-unused Pattern imports go away. The helper keeps the exact same expression, so uppercasing, literal matching and a lone "*" becoming ".*" all stay as they are. A test should check that "ab*" matches "ABX" but not "AXB", that regex metacharacters such as "." are matched literally, and that "*" matches any name.